Several networked-play paths misbehave. When two guests connect and the later one registers its name first, the seats seem to follow registration order instead of the connection each guest came in on. A newly joined peer should receive the game's parameters before the rules. In the wait-for-players dialog, the join button in a slot should seat the player shown there, even when the local seat is not 0. The player-info, session-info and connecting dialogs should treat the window close box as Cancel. A leftover result from an earlier use must not count. Each case needs regression tests.

The existing network tests cover a single guest that joins and leaves: it connects, and when it cleans up the server sees a delete-player event. Nothing tests two guests at once, what a new peer receives when a seat is filled, how the wait dialog maps buttons to players, or what the connection dialogs return when closed from the title bar. Fixes go in alongside: MJD_Wait4Players, the connect-wait window listener, and probably NetIF, the session and player-info dialogs and SetNewPlayer. I want the tests to pin each one down. I will add a small join helper that initializes a NetIF with MJ_App.PROTOCOL_ID and connects to 127.0.0.1 on a given port, so each test can start guests in one line.

For the seat case, two guests connect in order, and I wait until server.remoteSocket[3] is filled so both sockets exist. Then the third guest registers "Third" first, on its own thread with a ten-second limit, and the second guest registers after it. The guest on slot 3 must end up with thisPlayerNo 3 and the other with 2, and server.playerName[3] must be "Third". The seat has to come from the socket the registration arrived on, not from a running counter of registrations. How NetIF hands out numbers today still needs a look to see where it goes wrong.

For the new-peer order, I register one guest and then rebuild the app around the same server NetIF. I set player_join_flag to seats 1 and 2 and mark it as set, then call SetNewPlayer(1, false). The guest's first packet must start with 18 and the next with 4. The test name says it: parameters first, then rules. I only check the leading byte. That is enough to fix the order without tying the test to packet contents.

For the wait dialog, the action handler now sets joinButtonInfo[k] for the k-th button. The buttons are laid out relative to the local seat, so with kijun_plno other than 0 it flags the wrong player. Writing to (k + kijun_plno) % 4 flags the player shown in that slot. The test sets kijun_plno to 2, creates the dialog on the event thread and clicks the first "参加" button it finds. It then expects getJoinPlayerNo() to be 2. Rotating the labels instead would move the mistake elsewhere, because other code probably reads joinButtonInfo by absolute seat number.

For the close box, I write a helper that runs a modal call on its own thread and waits for the titled dialog. It runs any extra steps, then sends WINDOW_CLOSING and returns the modal result. I test three dialogs. On "プレイヤー情報" I first press OK with an empty name and dismiss the "入力エラー" box, so a failed attempt cannot leak a true result. For "セッション情報" I accept once with a port of 10000 and expect true, then reopen it and close it, expecting false. A stale OK flag from the first use is exactly the edge case I want caught. For "接続中" I connect to a ServerSocket that never answers. Closing that dialog must make CreateLocalPlayer return false, which the new windowClosing handler does by calling close(false).

Timing is the main risk. Every wait is a polling loop on UI.showing or the socket array, and every cross-thread result uses a bounded get so that a hang fails instead of blocking. The seat and new-peer tests clean up the guests they created.